Large counts (100,000 and up) are meant to show in units of ten thousand with one decimal place, never rounding up. The current display can fall below the true value: an exact count such as 120000 probably shows as "11.9" rather than "12". Counts should truncate correctly, including exact boundaries.

For numbers of at least 100000, the code divides by 10000.0, subtracts 0.05, and formats with decimalFormat's "##.#" pattern to fake truncation. That only works when the value has extra digits past the first decimal. At an exact tenth, such as 120000 giving 12.0, subtracting 0.05 lands on or just below a rounding midpoint. In binary floating point the result is probably slightly below 11.95 and formats as "11.9", so the display undercounts. 100000 likely becomes "9.9". This is wrong right at the threshold.

I want the truncation done before any floating point is involved. Dividing number by 1000 is presumably an integer division, so it drops the low digits exactly, and dividing by 10.0 then leaves a value with a single decimal that "##.#" prints as is. For example, 129999 gives 12.9 and 120000 gives "12". I still need to confirm that number is an integral type. If it were a Double, div(1000) would not truncate. The comment needs updating to match. Tests should cover 100000, 120000, 123456, 129999, and a value just below 100000 that still goes through taiwanNumberFormat.